Writing an M1 bus card through `writeCard` never tells the caller anything. Whether the sector writes succeed or fail, the callback is never invoked, so the app cannot show a result or react to a failed write. The method should report success or failure through the callback, using the same error format the other card types already use, so the UI handles every card type the same way.

At the moment `writeCard` builds the sector/block writers (`s1b1`, `s1b2`, `s2b0`, `s6b0`, `s6b1`) and calls `writeBlock` on each. Sector 6 block 0 is written twice. The return values are thrown away, and the `WriteCardCallback` is never touched. Anyone waiting on the callback hangs or never learns the outcome. Since `writeBlock` apparently returns a boolean, I'll keep the same sequence of writes and AND each result into one flag. After the last write, I call `WriteCardSuccess("")` if every write succeeded and `WriteCardError` otherwise.

I chose to run every write and check at the end rather than bail out at the first failure. That keeps the write order and count exactly as they are now, including the duplicate sector 6 write. The catch is that a failed early block does not stop the later blocks from being attempted. For the error payload I follow the key$command$result$status$city form the other cards use. Here that means the key from `cmd.getKey()`, empty command and result fields, "fail" as the status, and the city read from `SpUtils` under "busCardCity" with an empty default. This needs the `SpUtils` import. I should still confirm that the other card managers really build their error strings this way. A test should check that when all writes succeed, only the success callback fires. It should also check that a single failing write gives exactly one error callback carrying the key and "fail" in the right fields.